When the chat service kicks the user offline while a join or recovery of the same session is still running, that operation can finish afterwards and leave the session marked as joined. Kicked-offline must win. Also, cancelling a chat room request should not be reported as a network failure.

Today the kicked-offline handler sets activeSession to a copy with joined = false and emits a KickedOffline auth failure. It does this without holding operationMutex. A join or recovery of the same generation may already be running under that mutex. When it finishes, it can probably write joined = true back over the kick, so the session looks joined after the server has dropped it. Simply taking the lock inside the event handler would delay the immediate failure emit and could deadlock if the handler runs inside a locked operation. So I keep the immediate update and launch a follow-up on scope that takes operationMutex. It reapplies joined = false and emits again, but only if the current session has the same handle id and generation and is still joined. A newer session or one already unjoined is left alone.

Separately, a request whose failures are caught by catch (Exception) also turns CancellationException into AppResult.Failure(AppError.Network). That breaks coroutine cancellation, so I rethrow it first. Tests should cover two cases. First, a kick that arrives during an in-flight join of the same generation must end with joined false and a KickedOffline failure. Second, a kick followed by a new generation must not be touched by the deferred check.